The standard base screen, like the clean one, is built on top of the v3 base activity. Whatever the v3 base does is inherited by every standard and clean screen, even when unwanted. The standard base should stand on its own. While a screen exists it should still receive events from the default EventBus, and it should still drop the token and send the user to log in again when the server reports expired credentials.

Today the standard `BaseActivity` extends `com.weldemex.kuozhi.ui.base.v3.BaseActivity`. It overrides `onReceiveMessage`, which runs on the main thread, and `onCredentialExpired`, which only calls `super`. So the expiry handling, and probably the EventBus registration as well, comes from the v3 class. I want it to extend `AppCompatActivity` directly. It will register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy` before calling `super.onDestroy()`, so no event reaches a screen that is being torn down. Once the class stops inheriting, the `@Override` annotations have to go.

I could copy the expiry logic into each base, but I would rather keep one copy. So I am turning the v3 method into a static `loginAgainIfExpired(Activity, MessageEvent)` that removes the token and starts `LoginActivity` only when the event type is `CREDENTIAL_EXPIRED`. The v3 subscriber and the clean and standard ones all delegate to it. The clean base gets the same standalone treatment and also unsubscribes its `mSubscriptions` on destroy. Both subscribers receive every `MessageEvent`, so the type check has to stay inside the helper. Tests should pin down three things: an expired-credential event clears the token and opens login, other event types do neither, and a destroyed screen receives nothing.